This list adapter for backed-up packages is hard to read and review. Its constructor parameters, method parameters and local variables carry meaningless names such as paramContext, paramContext1, paramInt, localViewHolder and localArrayList2, so the reader can't tell what each value is without tracing it. I want descriptive names throughout the adapter: the constructor, the mode setter, the item and position accessors, getCheckedItems, refreshButton and getView. Nothing the adapter does should change, including its public method signatures and the existing comments. The goal is only to make the next fix in this class easier to get right.

The adapter takes the owning PackageBackupedActivity, a Context and an ArrayList of items. It builds an inflater from that context and casts the context to ItemActionListener for its callback. It keeps a mode that decides whether rows show the expand icon or a checkbox, and refreshButton uses that mode to enable or disable the activity's action button depending on whether anything is checked. getView recycles rows through a ViewHolder, binds the name, icon and formatted backup time, and posts a removal through the activity's handler when the backup file can no longer be read. The logic is reasonable. The names are the problem. paramContext is actually the activity and paramContext1 is the plain context. localArrayList1 and localArrayList2 are the checked subset and the full list. Every position parameter except getView's is paramInt.

I'm choosing names that say what each value is: activity, context and items in the constructor, and mode in setMode. The accessors and removers take item or position. The getCheckedItems locals become checkedItems, allItems and item, the refreshButton local becomes actionButton, and getView's locals become holder, item and backupDate. I'm staying with a pure rename rather than also tidying the while(true) loop in getCheckedItems or replacing the magic mode numbers. Those would be behavioral edits mixed into a rename, and a rename is easiest to verify when it is nothing else.

The one real trap is shadowing. Once the constructor parameters are named activity, context and items, they hide the fields of the same names, and the same happens with mode in setMode. A bare "mode = mode" would silently assign the parameter to itself and leave the field unchanged. So those assignments have to go through this. In the rest of the constructor, LayoutInflater.from(context) and the ItemActionListener cast now read the parameter instead of the field. That is the same object the field was just given, so the result is identical, and the existing comment about the ClassCastException still holds.

In getView, the anonymous Runnable that removes an unreadable entry captures the current item. The renamed variable must stay final so it can still be captured, and removeItem inside the Runnable still resolves to the adapter's method. I also need to make sure no new local collides with a field. holder, item and backupDate don't collide with anything the adapter reads, and the fields assigned on the holder keep their names, so PackageCheckListener and PackageExpandListener still see the same fields.

Nothing outside this class should need to change. Parameter names aren't part of a Java method signature, and every public method keeps its name, return type and parameter types, so callers are unaffected. It's still worth a quick project-wide compile to confirm nothing depended on the old names. The raw ArrayList types and the unchecked casts stay as they are.

Since behavior is meant to be unchanged, tests should pin down the existing contract rather than anything new. A constructed adapter must keep the activity, context and items it was given, which is what a shadowing mistake would break. setMode must actually change which view getView shows. getCheckedItems must return null for an empty list and an empty list when items exist but none is checked. getItemId must keep returning the position. Finally, a row whose backup path can't be loaded must still disappear after the posted removal runs.